When the saved site permissions or tab groups fail to load, for example because one site-permission entry has no host, the browser drops the whole set with no trace. Failures should be logged, so broken or partially written data files can be diagnosed instead of vanishing without explanation.

In BrowserActionCoroutine2, the site-permissions loader walks a JSONArray and builds SitePermissions objects. It reads host through getString, so a single entry without a host throws, and the whole list is abandoned. The tab-group loader has the same shape. Both wrap the parse in a catch of Exception with an empty body. When that catch is hit, ApplyLoadedData is never dispatched to the main thread for that data set, and nothing records why. The existing comment even says the file is "silently skipped."

I don't want to change recovery behavior here. Skipping bad entries one by one or defaulting host would change what users see, and that is a separate decision. So I'm keeping each catch where it is and adding a Log.e call with a distinct message for each loader. I'll tag both with "BrowserViewModel" and pass the exception so the stack trace comes through, and I'll update the comment to say the file is skipped and logged. I still need to check that Log is imported in this file. A test could feed a JSON array missing a host and verify that an error is logged and no ApplyLoadedData(4, …) is posted.